The embedded web view reloads its page every time the surrounding UI recomposes. Each reload throws away wherever the user had navigated within the page and repeats the load the view did when it was created. The view should load a URL only when the requested URL actually changes.

Right now webViewFactory builds the WebView and calls loadUrl(url) itself. webViewUpdate then calls view.loadUrl(url) unconditionally whenever it receives a WebView. That update callback probably runs after creation and again on every recomposition. So the first load happens twice, and any link the user followed inside the page is undone by a reload of the original URL. I can't simply compare against view.url, because after in-page navigation that holds the page the user moved to and would trigger exactly the reload I want to avoid. What I need to know is the URL we last handed the view.

I'll store that on the view's tag: the factory sets webView.tag = url before loading. The update only loads, and updates the tag, when the tag differs from the incoming url. onWebView still gets the view in either case, and non-WebView fallback views are left as they are. I should check that nothing else in the project uses the WebView's tag. A test should pin down three things: recomposing with the same url issues no extra loadUrl, changing url loads exactly once, and in-page navigation survives recomposition.